The style resolver no longer matches the rest of the styling code. The serializer now produces `Optional` values, and the stylesheet DTO resolution works with `PaddingDto` and `DimensionDto`. Border and padding resolution already call `StyleResolver2.resolveTokenOrDefault` by that name. The resolver, however, still takes and returns the old wrapper, spacing and dimension types and exposes the old method name, so callers and resolver disagree. Please bring the resolver into line with the current model and method name, without changing how tokens, references and spacing values are resolved.

Today `resolveToken` takes an `Optional3<T>` plus a type string and two token maps. A literal comes back as its value. A reference is looked up by key through `Zj3.K`. For the two types the comments name, spacing and corner radius, the default tokens are searched first and the family tokens only when that throws. Every other type searches the family tokens only. A referenced entry is resolved again through `resolveTokenDefault`, which uses the searched map as the family tokens and `Zj3.z()` as the defaults. Any exception is logged under "Games Styling" with the key and type, and the result is null. An argument that is neither a reference nor a literal throws `NoWhenBranchMatchedException`. `resolveSpacing` works the same way for a `SpacingValues` wrapper. When a reference resolves to a single `Dimension`, it builds a spacing value with that one literal on all four sides.

The problem is naming drift, not logic. The serializer now hands out `Optional.Reference` and `Optional.Literal`. `resolveBorder` and `resolvePadding` pass `Optional` maps, expect `DimensionDto` back, and call `resolveTokenOrDefault`. This class still speaks `Optional3`, `SpacingValues` and `Dimension`, and names its helper `resolveTokenDefault`. The two sides cannot meet, and I need to fix that here rather than in the callers.

One option would be to keep the old names and add thin overloads or a forwarding `resolveTokenOrDefault` next to `resolveTokenDefault`. That leaves two names for one helper and two wrapper types in the signatures, which is the confusion we are trying to remove. Instead I'll switch the signatures, casts and `instanceof` checks to `Optional`, `PaddingDto` and `DimensionDto`. I'll rename the helper to `resolveTokenOrDefault`, since that is the name callers already use. The mask arguments are part of how callers invoke these helpers, so I'll keep them: bit 4 in `resolveTokenOrDefault` and bit 2 in `resolveSpacingDefault` still substitute `Zj3.z()`.

Behaviour has to stay identical, so I'll touch only types and names. The lookup order, the logging text and the null-on-failure result stay the same. So does the `NoWhenBranchMatchedException` branch, and so does wrapping one resolved dimension as four identical literals, now inside a `PaddingDto`. There is one quirk worth knowing about. In `resolveSpacing` the fallback lookup inside the catch is not itself guarded, unlike in `resolveToken`. That is outside the scope of a rename, and I won't change it in this pass.

Other code probably still needs a look. Any caller of `resolveTokenDefault` or `resolveSpacingDefault` must use the new name and types. Whatever produces `PaddingDto` needs checking to confirm its four-argument constructor takes the side literals in the order top, right, bottom, left, which is how `resolvePadding` reads them. The stylesheet-to-view conversion is moving to `tokens.color` and `tokens.spacing` at the same time, so I'll check that it doesn't still rely on anything this class used to return.

Tests should pin down the unchanged behaviour under the new types:
- A literal `Optional` comes back as-is.
- A spacing reference found in the default tokens wins over the family tokens.
- A non-spacing reference ignores the default tokens.
- A missing key gives null and logs instead of throwing.
- `resolveTokenOrDefault` with bit 4 set ignores the passed defaults.
- `resolveSpacing` on a reference returns a `PaddingDto` whose four sides hold the same `DimensionDto`, and a literal `PaddingDto` is returned untouched.